The decode methods in the voice-collection config classes, and similar helpers elsewhere, take a parameter called obj. The name says nothing about its role. Renaming it so each method reads as "store the decoded value for this index" makes the generated-style code easier to maintain. Behavior must stay exactly the same.

In Voice3AConfig.decode, the incoming argument is called obj. The method casts it to Boolean for index 1, to Integer for index 2 and to Integer for index 3. Every other index falls through the empty i != 3 branch. The comment about null clearing a field is right, because casting null always succeeds. Calling the argument value states its role, which is the decoded field value for index i. The sibling classes will follow the same convention: VoiceNon3AConfig, the Mozi request and result models, and the ConvertVoUtil and ProgressCallable helpers. In those, generic names get role names such as text, data or progress.

I am renaming only. I am not restructuring the odd i != 3 branch, because reshaping control flow during a rename would make review harder. Existing tests should still pass unchanged. A test could pin down that index 1 sets needCollect, indexes 2 and 3 set the two Integer fields, and null clears a field. It could also pin down that other indexes leave the fields untouched and that a wrongly boxed type throws ClassCastException.